The BrivoTia product detail screen fills its review list with a generic point-mall review adapter from an unrelated package, not one that belongs to the BrivoTia feature. Reviews and their attached photos should render through the BrivoTia feature's own review adapter, keeping that screen's wiring self-contained.

Right now BrivoTiaDetailFragment loads reviews with viewModel.getReviewList(true, productId). It sets the empty flag, then assigns a PointMallReviewAdapter imported from the bare `adapter` package to binding.rvReview using the item_shopping_review layout. The BrivoTia package already has an image adapter, BrivoTiaImageAdapter. For reviews that have photos, it nests a BrivoTiaDetailAdapter with item_added_image. So I swap the import and the constructor call. The constructor takes the same arguments as before: the data, the fragment, and the layout list. Everything else stays as it is: the scroll-control height reset, the empty flag, and the layout.

BrivoTiaImageAdapter currently builds its layout list through AppAnalytics.listOf. An analytics class is an odd source for a list helper, so I'll switch it to Kotlin's CollectionsKt.listOf. I'll do the same for ShoppingImageListAdapter, which uses ListUtils. ShoppingFragment moves to ShoppingBannerAdapter in the same pass. Whether PointMallReviewAdapter is still used anywhere needs a look before anyone removes it. A test should show that a review with photos gets its nested image list, and that an empty result still sets the empty flag.